The image splitter screen and its crop frame view are hard to read and maintain because of confusing names. A local variable is called `File`, which shadows the `java.io.File` type it holds. Rows are spelled "raw" throughout the grid code, including the public setter the activity calls. Other locals have meaningless names like `str`, `temp`, `percent` and `lineWidth_`. I want these names to say what they hold. The view's setter should be called by its correct name, `setRowAndColumn`. Nothing the user sees or stores should change: the same folders, files, grid drawing and saved records.

Today the activity builds its output folder with a local declared as `File File`. It then calls `File.exists()`, `File.mkdir()` and `new File(File, imagePath)`. This compiles because Java resolves the name as a variable in expression position and as a type after `new`. Still, every reader has to stop and work out which meaning is meant. The same pattern appears twice: once when preparing the crop target with the random `_0.jpeg` name, and once in `saveFile`, which picks between "滚动截屏" and "滚动截屏/Crop". I'll call that local `appDir` in both places. Each is scoped to its own method, so they don't collide, and the folder paths and `mkdir` calls stay exactly as they are.

The grid code spells row as "raw". The view has a `rawCount` field, a `rawGap` local in the line-drawing loop, and a setter `setRawAndColumn` that the activity calls from `imageSplitter`. The misspelling makes the horizontal lines look like they relate to unprocessed data rather than rows. I'll rename the field to `rowCount`, the gap to `rowGap` and the setter to `setRowAndColumn`. The call site here and the declaration in the view have to change together. Other callers of the old setter name probably don't exist, but they still need a search so nothing is left calling the old name.

One name I'm deliberately not touching is the styleable attribute `CropFrameView_rawCount`. It comes from the attribute declared in resources, and layouts probably set it by that name. Renaming it would reach into XML files and could silently drop a configured value back to the default of 3. So the field reads from `R.styleable.CropFrameView_rawCount` under its new name, and the attribute stays as it is.

In the rounded-tile code the view converts `lineWidth` with `SizeUtils.dp2px` into a local named `lineWidth_`. The trailing underscore says nothing. The real distinction is that the field is in dp and the local is in pixels, so `lineWidthPx` states it. The arithmetic is unchanged. The top is pushed down by half a line except on row 0, the bottom subtracts a full line, and the outer and single-row cases add back half or all of it. Only the names differ. In `checkPermission` the loop variable `str` becomes `permission`.

After saving, the activity builds a one-element list called `temp` holding a `PhotoRealmBean` called `percent`. Neither name describes the contents. I'll use `photoList` and `photoRealmBean`. That list is only used to pass the record as JSON under the "DATA" extra to `PictureSaveCropActivity`. Gson serialises the bean's fields, not the local names, so the extra's content is unaffected. The separate `insertRealmDatabase` call stays as it is.

Since this is naming only, what a check should confirm is that behaviour is identical. The whole-picture and piece files should land in the same two folders with the same name patterns. The crop output should still go to the base folder. The grid should draw `rowCount - 1` horizontal lines at the same offsets. Rounded tiles should keep the same bounds for one row and for several. A frame inflated from a layout should still pick up the row count from the existing `rawCount` attribute. The "DATA" JSON handed to the next screen should be the same as before.